When a logged-in user on old terms sees the GDPR nudge and then rotates the device, the nudge has to survive the rotation and its buttons have to keep working. Right now, after a turn, tapping "Log ud" on the recreated nudge should actually log the user out and dismiss the nudge. It should behave exactly as it does before rotation.

GdprNudgePopupDialogFragment takes its LogOutAction and ShowTermsAndConditionsAction through its constructor and hands them to the viewmodel in onCreateView. When the device turns, the framework recreates the fragment by itself and cannot pass those arguments. So a recreated nudge either fails to come back or has no valid actions. Even if the old actions were kept somewhere, they would point at the destroyed activity. I am making both parameters nullable and defaulting them to null. When they are missing, I build fresh actions from requireActivity() cast to MainActivity, so they act on the new host. This assumes the nudge is only ever hosted by MainActivity, which is probably true, but it is worth checking.

The test signs in on old terms with three skips and turns via AppHost.turn(). It then waits for the nudge on the new main activity and taps "Log ud". It has to pin down two things: userRepository.isLoggedIn becomes false, and the nudge text is gone afterwards.